Toggling the favorite star on a calculator in the bottom sheet does not go through the same favorites store that Home's favourites row and page read. Starring or unstarring should persist through that store, so the two screens agree and removals match by calculator type.

Right now BottomFavoriteListener flips the row's flag and calls viewModel.delete or viewModel.insert on the fragment's view model. It then mirrors the change in the fragment's favoriteUnits list, or goes through FavoriteCalculatorListFragment.removeFavorite. The unit-converter click listener does something similar with a separate favoriteStore. A shared FavoriteCalculatorViewModel with addFavorite and removeFavorite now backs Home's favourites, so both listeners should call those methods and stop using their own insert/delete paths. I keep the local flag flip and the fragment-list updates as they are, so the visible list refreshes right away.

Removing the favorite has to work from any model of the same type, not only the stored instance. Types that are disabled, such as LOAN, should be skipped when the store loads. The new Robolectric test pins both of these down. The fragment's viewModel field probably needs a look to confirm it is this view model type.